When someone joins a meeting that is already under way, for example by entering the meeting number and password, the room does not learn who is already inside. The people present are missing from the participant list, and their microphone and camera state is unknown. The joining user should see a named tile for each person already there, their mute and camera state should be correct, and the app should still answer their incoming media offer. The existing password-join test should also cover this case, since today it stops as soon as the room is requested.

Today `ConferenceState.setConferenceInfo` copies the conference-level fields from the server's join reply: id, host, lock, recording and mute-all. It ignores the member list that comes in the same `ConferenceInfoPacket`. So a user who joins late has an empty `participants` map for the people already present. When the room later receives a stream from one of them, it has no `Contact` holding that person's microphone and camera flags. The room probably has nothing reliable to name the tile with, either. On the test side, `joinByNumberAsksForThePassword` only goes as far as `assertRoom(code)`. That checks the `ConferenceActivity` intent is in join mode (`viewType` 3) with the right `confCode`, but it never runs the room. Nothing exercises this path.

The fix in the state class is to walk `packet.getMemberList()` in `setConferenceInfo` and put a `Contact` for each member into `participants`, keyed by `getUserId()`, with `voiced` from `isMicro()` and `camera` from `isCamera()`. The join reply is the one place that lists people who were already in the room, so the data belongs there. The alternative is to wait for a per-member presence event. Members who were present before the join probably never send that event to the newcomer, so waiting for it would leave them blank. Tiles still get their name when the stream arrives, as the updated Javadoc says. A later `put` for the same id replaces the entry, and an empty member list leaves the map as it is. I still need to look at whether `participants` is cleared between meetings, because stale contacts from an earlier room would otherwise survive into the next one.

For the test, `assertRoom` has to return the matched intent instead of `void`, so that the test can start the room with `AppRunner.start` and keep going. The other callers simply ignore the return value. Before LI joins, the backend acts as ZHANG and enters the scheduled meeting with his microphone off, so that ZHANG is listed in the join reply. After the password succeeds and the room is up, ZHANG sends an offer addressed to `ConferenceState.conferenceId` and LI's user id. The offer carries SDP with an audio and a video section.

The test then waits for two things: a view whose text is "张三" under the room's root, and a reply frame in ZHANG's inbox marked 4, 2, 4 with 2 in the fourth byte, which is presumably the answer to the offer. It also checks that the contact stored for ZHANG's user id has `voiced` false and `camera` true. That pins down that the flags come from the join reply and are not defaults. The test is also renamed so it states that it shows who is in the room.

Cleanup matters because screens and backend links persist across tests. The test leaves the room through the `textView57` control and confirms with `textView30` in the latest dialog, then waits until the activity is finishing. Finally it calls `dropLink(ZHANG)` so that ZHANG's simulated connection does not leak into later tests.